The "my evaluations" list and the shop evaluation list read comment data out of an order-shaped model, so each value sits in a field named for something unrelated. Points live in a paid flag, dates in a discount, comment text in a method, and image URLs in memo, tag and source. The parser also puts the city into the shop name and the share URL into the shop id. I want the model to describe a comment directly, each value in a field that matches its meaning. Both lists, sharing and shop navigation should show and use the right values.

Right now `EvalAdapter` fills each row of the user's own evaluations from an `OrderInfo`. The title shows `getBuyerName`, the date comes from `getDiscount`, the text from `getMethod`, and the stars and the "分" score from `getPaidFlag`. The three thumbnails come from `getMemo`, `getTag` and `getSource`. `CommentListHandler` fills those fields on purpose, mapping point to paidFlag, date to discount and comment to method. It also stores city in shopName, shopimg in channel and shareurl in shopId, while the shop id itself goes to buyerId. So every reader has to know the mapping, and the slots already collide: shopName holds a city and shopId holds a link. That is why the listener for opening a shop reads `getBuyerId`.

Adding comments or accessors that wrap the odd names would not help. The collision on shopName and shopId cannot be fixed without separate fields. I'll give `OrderInfo` fields named for the comment data: userId, point, date, comment, shopImage, image1 to image3, shopName, shopId, city and shareUrl. The order-style fields go away. This is a compile-breaking rename, so every caller has to move together. That means `CommentListHandler`, `EvalAdapter`, `EvaluationAdapter` (which shows userId in lblPhone), `ShareEvalClickListener` and `ShopDetailClickListener`. I still need to search the rest of the project for other users of the old getters. The title now shows `getShopName`, which means the handler has to stop writing city into shopName and write into shopName only from the actual shop name. Where that value is set still needs a look.

The behaviour should otherwise stay the same. The image strip is hidden only when all three image strings are empty, and each slot is shown or hidden on its own so a recycled row does not keep an old image. Share falls back to the shop image when image1 is empty. The empty-string checks rely on every field defaulting to "". That holds for the new fields too, and the handler leaves image fields unset for empty values. Point, date and comment are still read with getString with no isNull check, so a missing key still throws away the whole list. That part of the parser stays as it is.

A test should feed a sample "lists" payload through `CommentListHandler` and check each getter: point, date, comment, the three images, shopImage, city and shareUrl. It should also check that shopId holds the shop id and not the share link. On the adapter side, it should check that a row shows the shop name, date, comment and point followed by "分". It should check that the strip is GONE only when all three images are empty, and that tapping the name opens the shop with `getShopId`.